The application class keeps its shared HttpProxyCacheServer in a field named chatManager and exposes it as getChatManager. The name suggests a chat component, though the object is the video proxy cache. The video screen uses it to get proxy URLs, so the misleading name confuses anyone reading either file. It should be named for what it is.

Right now MyApp holds an HttpProxyCacheServer in a private field called chatManager. The static getChatManager(Context) casts the application context to MyApp and creates the server lazily through createChatManager() on the first call. Later calls return the same instance. The comment there also calls it "the manager". Nothing about this object relates to chat. VideoActivity calls it only to turn a video URL into a proxy URL via getProxyUrl. The name is simply wrong, and it could collide in readers' minds with the real chat setup elsewhere in this class.

I will rename the field, the public static accessor, the private factory and its local variable to proxyCacheServer / getProxyCacheServer / createProxyCacheServer. I will also fix the comment to say "server". Behaviour stays identical: same lazy creation, same single instance, same context cast. I am not restructuring the redundant return inside the null check, because this is meant to be a pure rename. Every caller of getChatManager has to move to the new name. VideoActivity is one, and I should search the project for any others before compiling. There is no new behaviour to test. The build itself confirms that no stale references remain.